When the assistant finds a document in conversation (for example, "Où est mon passeport ?") and asks the Documents tab to open it, the tab switches but no document sheet appears. A document requested from elsewhere should open on its detail view with its text visible.

The LaunchedEffect keyed on aOuvrir reads the requested id. It sets EtatDocuments.aOuvrir back to null right away, then looks the document up with a fresh StockDocuments(ctx).lister() call on Dispatchers.IO. The trouble is that clearing the request changes the effect's key. Compose cancels the running coroutine and restarts the effect with null, and that restart returns at once. The cancelled coroutine was still suspended in withContext, so ouvert is never assigned and the viewer never opens. The comment claims that clearing first prevents a double open, but what it really does is cancel the lookup.

The fix is to assign ouvert from the lookup first and only then clear aOuvrir. The restart with null still returns immediately, and by that point ouvert is already set, so the same id is not opened twice. If no document matches, ouvert stays null as before, and the request is still cleared. The comment needs updating to explain why the order matters. A UI test should add a document, send a question that finds it, and wait for the document's text to appear in the Documents tab.